The ScreenDialog base class is hard to read because two of its names say nothing about what they hold. The public field that keeps the orientation the activity requested before any lock is called setOri, which reads like a setter or a command. The local value that holds the dialog width is called mult, though it is a pixel width or a layout constant, not a multiplier. I want both renamed so they describe their contents, with no change in behaviour. Subclasses and other code that use the field must keep working.

Today the constructor stores activity.getRequestedOrientation() in the public field setOri, before any lock is applied. The orientation-lock method reads it back in its else branch so that lockOrientation(false) can restore the original request. The size setup declares an int mult and fills it by a switch on the configuration orientation. Portrait over 7 inches gets 70% of dm.widthPixels, over 5 inches gets 90%, and anything smaller gets ViewGroup.LayoutParams.FILL_PARENT. Landscape gets 70% over 7 inches and 90% otherwise. Any other orientation gets dm.widthPixels minus 40. The value then goes to w.setLayout as the width, with WRAP_CONTENT as the height. Neither name fits its job, and the existing comment already has to explain what setOri is for.

I'll rename the field to savedOrientation and the local to width, and leave all logic alone. The local needs no other edits because it is confined to this method. Calling it width is accurate even in the FILL_PARENT branch, since setLayout takes that constant in its width slot. The field is harder because it is public. Subclasses of ScreenDialog, or code holding a dialog instance, probably read or write setOri, so I need to search the whole project and update every use in the same change. I could keep setOri as a deprecated alias, but two fields would drift apart: the restore path would read only one of them, and a write to the other would be silently ignored. A clean rename with every caller updated avoids that.

Since behaviour must stay identical, the real check is that the project compiles with no remaining reference to setOri. Beyond that, a test should confirm that after locking and then calling lockOrientation(false), the activity's requested orientation equals the value it had when the dialog was built. It should also confirm that the dialog width still follows the same percentages for each orientation and screen-diagonal band.